The course pay-wall test (job 75) reaches the pay screen by building a pay model by hand. It never taps a locked track, so the real path into the pay-wall goes untested. We want the stub catalogue to offer a third audio course that is sold on its own, "Quiet evenings" (p-audio-3), with a locked track that opens the pay-wall. The home screen tests must then expect this course in their lists.

The home tests assert exact product lists. In job 11 the feed's mRecyclerView1 must hold exactly p-audio-1 and p-audio-2. The tab 1 list in HomeFragmentChild1 must show exactly "Calm breathing" and "Deep focus". The stub server data is about to gain p-audio-3, "Quiet evenings", so that MeShopTest can open it with openCourse and tap its locked row. Both exact-list assertions will fail once that course is served, because the home lists probably draw from the same catalogue.

I could filter the lists down to the products these tests care about. I would rather extend the expected lists, so that the tests keep noticing any change to the catalogue. The new course probably sorts last, after p-audio-2, so the expected order becomes one, two, three. Nothing else in the home tests should move. clickRow(1) still selects the second row, so the navigation to audioCourseFragment with productId p-audio-2 stays valid, and the conch title, run goal and hint checks are unaffected. The tests should pin down the full ordered list of ids in the feed and the full ordered list of names in tab 1.